In LowPassFilter.apply, the local that holds the smoothing weight is called deltaSquared, but nothing is squared. It is the absolute difference divided by alphaInDegree. The misleading name makes the filter harder to read and review. It should be renamed to match what it holds, with the filter's behaviour unchanged.

For each index, apply takes the absolute difference between the new and old value and divides it by alphaInDegree. If that ratio is at least 1.0f, it copies the new value over. Otherwise it moves the old value toward the new one by that ratio. The value is a linear, non-negative weight that only the branch caps, so deltaSquared suggests math that isn't there. Someone could easily "fix" the code to square it. Calling it factor describes its role as the interpolation weight. I'm only renaming: the comparison against 1.0f, the >= boundary and the update expression stay exactly as they are.

This fits a wider naming cleanup. Parameters in EvvivoSDKInternal and two cast locals in TrackerManagerInternal are being renamed the same way, and none of them should change behaviour. Since nothing changes in what the code does, existing filter tests probably need no update. If there are none, a test could pin the two branches. A ratio of exactly 1.0f should snap to the new value, and a ratio below 1.0f should move the old value part of the way toward the new one.